The steps that rename a group through the app are written out twice: once in the group-creation test and once in the chat test. Each copy taps 群聊名称, types the new name, confirms, and waits for 修改成功. The tests should share one definition, so that a change to the rename screen only needs fixing in one place.

Two places drive the rename screen the same way. The group-creation test in GroupsTest renames to 教研小组, and the chat test in ChatTest renames to 教研组. Each copy asserts the click on 群聊名称 succeeds, then waits up to 5000 ms for ChangeChatGroupName. It sets change_groupname_edittext, presses top_imageview_right, and then polls up to 10000 ms for the latest toast to read 修改成功. The only difference is the name typed. I'll pull this into a package-private static helper in ChatTest that takes the Host and the name. GroupsTest already calls ChatTest.im, so calling into ChatTest from there fits the existing pattern, and a separate utility class isn't worth it.

The helper keeps exactly the same assertions and timeouts. Failures should still print host.screen() as before. Each caller keeps its own getFlockInfo check on the description, and ChatTest keeps its finally block that restores 三年级教师群. No behaviour should change, so the existing tests passing unchanged is the check.